Several classes refer to nested bean types through `$`-style names such as `ShowTimesBean$ShowTime`. They should use the ordinary Java nested-type form, importing the outer bean class. Today these references read as nonstandard and break the build, so the code should compile under the normal Java toolchain.

In this listener class, the import and both type references (the `showTime` field and the constructor parameter) spell the nested class as `ShowTimesBean$ShowTime`. The `$` form is the binary name the compiler produces, not a source-level name. Source code should import the outer `ShowTimesBean` and write `ShowTimesBean.ShowTime`. I could instead import `com.pingan.life.bean.ShowTimesBean.ShowTime` directly and keep the bare `ShowTime` name. I prefer the qualified form because the other call sites already use it, for example `CinemasBean.Cinema`, so the code stays consistent.

The problem is not limited to this class. ResultSuccessActivity, ConfirmOrderActivity, CinemaWithShowTimeAdapter, the other ShowTimeClickListener and ShowTimeItemView need the same fix. So do `OrdersBean$Order`, `PayOrderBean$PayOrder` and `MoviesBean$Movie`. Where an outer bean is already imported, the separate `$` import should be dropped, not duplicated. Nothing changes at runtime. A clean compile with no `$` type names left in the sources is the real test.